The object returned by the main window's `getCurrentPage()` is typed as `RowFilter`. That name reads like a row predicate, but callers treat the object as the page shown: they read its table, rows and layout and insert rows into it. The type should be named for the page it is, so menus, controllers and tests read correctly.

In this test, both cases build a `MainWindow`, then take `window[0].getCurrentPage()` into a local of type `RowFilter`, imported from `jclient`. From there they build a `Cell` order and check the `FixOrderState` queue. Elsewhere the same object is used in page-like ways. `PositionController`, `ContractsSupplier`, `DriverPanels` and the UI tests call `insertRow`, `getRows`, `getTable`, `getLayout` and `fireTableRowsInserted` on it. The `TabbedPane` interface documents it as "the page shown". So the problem is the name, not the behaviour.

I am renaming the type to `TablePage` rather than adding a second type beside `RowFilter`. A wrapper or subtype would leave two names for one thing. Because `TabbedPane.getCurrentPage()` returns it, every caller's declared type and import must change together: the controllers, `ItemsMenu`, `MenuStateUpdater`, `ContractsSupplier`, `DriverPanels`, and the UI tests. Probably other callers still need a search as well. Null checks on the page stay as they are. For this test, only the import and the two local declarations change. The tests should keep proving the current page is non-null after `initialize()` and that update-prices still resends orders. Compiling against the renamed type is the main check.